On the restaurant info screen, the delivery fee row never appears. Even when a restaurant has a valid delivery charge it is hidden right after being set up. When the charge is missing, the error skips the rest of the info setup. The check that decides whether the restaurant delivers looks at the charge value instead of the delivery flag. The embedded map is also never paused, and it is only torn down when the whole fragment is destroyed. The fee row should show correctly, a missing charge should only hide that row, and the map should follow the screen's lifecycle.

Right now the fee block makes llDeliveryFee visible and parses restaurant!!.delivery_charge!! as a float. If the charge is positive it shows an amount with Application.currencySymbol, otherwise "Free Delivery". A NumberFormatException hides the row. After the try/catch there is an unconditional llDeliveryFee.visibility = View.GONE, so every success path is thrown away. That one line is why the row never shows, and it has to go. A null charge fails at the !! operator, not in parseFloat. Only the outer catch handles that, and it skips everything after this point, including the food_rating handling. I'll use `?: ""` so a null charge goes into parseFloat as empty text. That throws NumberFormatException, and the existing inner catch hides just the row. I don't need a separate null branch.

The later condition checks delivery_charge.equals("yes", true). That compares a numeric string to "yes", so it is almost never true. The flag it means to check is restaurant_delivery. I'll keep the null guard on delivery_charge and compare restaurant_delivery to "yes" ignoring case. I still need to look at whether restaurant_delivery can be null; the safe-call form of equals would handle that.

For the map, onResume already forwards to mapView, but nothing calls onPause. I'll add onPause that forwards to mapView before super, inside a try/catch in case mapView was never assigned. onDestroy currently forwards destroy. The MapView lives in the fragment's view, though, so I'll move that call to onDestroyView, ahead of super. Tests should check that a positive charge shows the row with the amount and zero shows "Free Delivery". A null or non-numeric charge should hide only the row while the rating section still renders. The delivery-dependent branch should follow restaurant_delivery.